The view binding classes, ExchangeExplainBinding among them, mark their nullability with annotations whose names say nothing about what they mean. A reader can't tell that b0_2 means "never null" and c0_2 means "may be null" without looking them up. Static analysis, IDE warnings and Kotlin interop probably don't treat them as nullability hints at all. We want these classes to use the standard AndroidX nullability annotations, so that the contracts on fields, constructors, getRoot, inflate and bind are readable and are enforced by the tools. Runtime behaviour should not change.

ExchangeExplainBinding holds a RelativeLayout root plus mIvFinish, mTvContent and tv. It marks every field, every constructor parameter, the getRoot result, both inflate overloads and bind with @b0_2, imported from package c. The one exception is the optional parent in the three-argument inflate, which carries @c0_2. From how they are used, b0_2 plays the part of a non-null marker and c0_2 a nullable one. Their names hide that meaning, though, and I doubt lint, the IDE or the Kotlin compiler treat them as nullability annotations. That is the problem.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.b0_2 and c.c0_2, then swap each use one for one. Every b0_2 becomes NonNull. The single c0_2 on parent becomes Nullable. That matches the code: the one-argument inflate passes null for parent, so parent really is nullable. Everything else is meant to be non-null, because bind throws on the first missing view.

I am not touching the c_2 interface that the class implements. It's just as opaque, but it's a type contract, not an annotation. Renaming it would ripple into every binding and every caller, so it belongs in a separate job.

The same mechanical swap goes into the sibling bindings: MusicUploadItemBinding, SignDayNomalBinding, AlchemicalComposeFailBinding, NewUserMarketEditBinding2, and any others that still import c.b0_2 or c.c0_2. I should search the project for leftover uses. I should also check whether anything else still needs b0_2 and c0_2 before deciding whether they can go, and confirm that androidx.annotation is on the module's classpath.

These annotations have no runtime effect. The useful test is that the module compiles and no uses of c.b0_2 or c.c0_2 remain in the binding classes. An existing inflate and bind check should behave exactly as before, including attachToParent with a null parent. A lint or Kotlin-interop check could also confirm that parent now shows up as nullable and the returned bindings as non-null.